The view binding classes look up child views through R.ViewIds rather than the standard R.id. This does not match the usual Android resource references. The map area item binding and its sibling bindings should refer to view ids through R.id, so they line up with the project's generated resources.

In AdapterMapAreaItemBinding.bind, the code assigns each child lookup id from R.ViewIds (iv_arrow, tv_address, tv_detail_address) before calling ViewBindings.findChildViewById. When a view is missing, it breaks out of the missingId block with that id, so the reported id comes straight from those constants. The project's resource class probably exposes view ids under R.id, the standard Android nested class. If so, R.ViewIds references are the likely reason the bindings fail to resolve. The fix is to point every lookup at R.id with the same field names, leaving the ordering and the missingId flow unchanged.

The same swap is needed across the other binding classes. In one of them, an import of R.ViewIds becomes an import of R, and the bare ViewIds prefixes become R.id. Another binding switches its CircleImageView import to the de.hdodenhof package, so that class's dependency still needs a look. The remaining files should be checked for stray ViewIds references. A test should inflate the layout, bind it, and confirm that a missing child reports the matching R.id value.